The smell diagnosis screen only has a test for the failure path: pressing 确定 without recordings shows the toast "请完成说话声音数据采集". Nothing covers the path a real patient takes. That path is: record speech, stop, record a cough, stop, have both uploads pass their check, then submit and land on the consultation screen. A regression there would block patients from reaching a doctor, and nothing would catch it. I want a test that drives this happy path end to end and checks that the consultation opens.

Right now the diagnosis screens test opens SmellDiagnosisActivity through Screens.open with a session and taps smell_diagnosis_confirm. It only asserts the incomplete-data toast. The recording flow is never exercised. Each recording is started by a start control: iv_click_to_record for speech and iv_cough_start for the cough. A stop layout then becomes visible, and tapping the stop button inside it ends the recording and probably triggers the upload and the check.

Under Robolectric there is no real microphone. I plan to use the StartApp.Microphone shadow through @Config(shadows = ...) rather than stub the recorder inside the activity. That way the production recording code runs against the same fake microphone the start command uses. I also need three pieces of setup. I sign in with a test account. I set agent_voice to false so the voice agent doesn't interfere. I grant RECORD_AUDIO on the shadow application, because otherwise the screen would probably ask for permission instead of recording.

The two recordings follow identical steps, so I loop over triples of start, stop-layout and stop ids. I click the start control directly, then wait with Screens.await until the stop layout is visible. Recording startup is probably asynchronous, so tapping stop straight away could race. After both loops I tap 确定. The test should pin down that Screens.startedScreen(screen) names ConsultationActivity. That proves the uploads passed their check and the submission went through. No production code needs to change, assuming the shadow and helpers already behave as they do for the start command.